The main-screen inflater, the object that turns a LayoutInflater into an ActivityMainBinding, is written against helper types with unclear names: its base class, its function interface, a null-check helper, and the per-view lookup helper. Its entry method is named k. That makes the class hard to read and out of step with the other binding inflaters being moved to the same footing. It should be expressed with the standard Kotlin function-reference and AndroidX view-binding types, with its entry point as the normal one-argument function call. Inflation behaviour and missing-view errors must stay exactly as they are.

Today ActivityMainInflater extends g_2 and implements l_2, and its work happens in a method k(Object). That method casts its argument to a LayoutInflater, checks it with k_2.i(p0, "p0"), and inflates R.layout.activity_main with no parent and without attaching it. It then looks up every required child through d_2.m(view, id). Each lookup follows the same rule: `id` is set before the lookup, and the labeled block `missingView` is broken on a null result, so `id` always names the missing view. Inside holderLoading the same pattern runs again with `innerId` and the `holderViews` block. The class comment also refers to "every call of k".

None of these names says what it is. From how they are used, g_2 plays the role of a function-reference base class and l_2 a one-argument function whose single method is k. k_2.i acts as a not-null parameter check, and d_2.m acts as a find-child-view-by-id helper. The guide and language inflaters are moving to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, and the entry method there becomes invoke. This class should match them so the binding inflaters read the same way and the file reads on its own.

I am keeping this to a substitution of names. I will swap the four imports, rename k to invoke, and point every lookup at ViewBindings.findChildViewById. The nested labeled blocks are awkward, and flattening them into early returns or a helper loop over ids is tempting. But the comments say that the id-before-lookup order must be kept and that the argument positions must match the binding constructor. Restructuring would risk changing which id appears in the error message. The casts on each lookup, the views that are only checked (viewBottomBar, viewTop, and the inner holderLoading views other than mShimmerFrameLayout), and the final handling of the root stay as they are. The comment on k gets updated to say invoke.

The edge cases are the failure paths. A missing top-level view must still end in a NullPointerException built from "Missing required view with ID: " plus the resource name for `id`. A missing view inside holderLoading must still report `innerId`, not the outer id. A null LayoutInflater should still fail at the parameter check with "p0". The root cast to ConstraintLayout and the order of arguments passed to ActivityMainBinding are not touched.

Outside this file, callers probably need a look. Anything that calls INSTANCE.k(...) directly has to move to invoke, or pass INSTANCE wherever a Function1 is expected. The constructor's super(...) call should also be checked against FunctionReferenceImpl's signature, since its arguments are not part of this edit. The binding type it targets, ui.binding.ActivityMainBinding, exposes getRoot and the named view fields that this inflater passes in. The guide and language inflaters get the same treatment, and other inflaters that still use the old helpers probably need it as well.

A test should inflate the real activity_main layout through INSTANCE.invoke and assert that the result is an ActivityMainBinding. Its root should be a ConstraintLayout, and fields such as viewPager, popupView and holderLoading should be non-null. Two calls should return distinct bindings. A test layout missing one outer view and one holderLoading child should produce the expected "Missing required view with ID:" message naming that exact view. Passing null should raise the not-null parameter failure.